When an item is dragged upward in the grid, the choice of swap target is off. The right-edge check compares the dragged item's right edge against the candidate's left edge when it should use the candidate's right edge. The result is that upward drags pick the wrong neighbour or none at all. Upward reordering should pick candidates the way users expect.

In DragTouchCallback's candidate search for upward moves, a view qualifies when four things hold. deltaTop must be positive. The candidate must sit above the dragged view. shiftX must be negative, meaning curX is left of the candidate's left edge plus 20% of the dragged width. deltaShiftRight must be negative. Right now deltaShiftRight is the absolute distance between the dragged right edge `right` and `currentView.getLeft()`, minus the dragged width. That measures the dragged right edge against the candidate's left edge, which is inconsistent with a horizontal-overlap test. For a candidate directly above, the two right edges should be within one width of each other, so `getRight()` is the correct reference.

I'm only swapping `getLeft()` for `getRight()` in that term and updating the comment to match. I'm leaving shiftX, deltaTop and the maxCriteria selection alone. A test should drag an item straight up in a same-width grid and check that it targets the view directly above, and that a view a full column away is not chosen.